In the fixed-asset edit page's render method, the local variable that holds the value returned by `AppHelper.getScriptName(request)` is named `suffix`. It is actually the script name, and it serves as the prefix for element ids, tab anchors, the `pU.ps.<name>` JavaScript namespace and the form helpers. The misleading name makes the long HTML and JS assembly harder to follow and easy to misuse. Please rename it so it says what it holds. The page's output and behaviour must stay exactly the same: same ids, same script hooks, same form.

In `renderPage`, the first thing after the session and module-access checks is `final String suffix = AppHelper.getScriptName(request);`. That value then runs through nearly everything the edit branch builds. It goes into `writeFormHeader`, the tab container id and the three tab anchors and panes, and the ManufacturerSN input id. It also goes into the Amount, SalvageValue, UsefullLIfeSpanYears, Frequency and Method ids, the depreciationinfo div, the table1 chart id and the `pU.ps.<x>.createdates`, `amountchange` and `DDB` functions. Finally it reaches `AccountingReport.writeAccountPicker` and `defaultDataEntryFormFooter`.

The name `suffix` is simply wrong. In almost every use the value is placed in front of something, as in `suffix + "tab1"` or `suffix + "Amount"`, or it is used as an object key under `pU.ps`. A reader who sees `suffix` expects it to be appended after some base. They may then misread ids like `regeditform` lookups in the script, or pass it where a real suffix is meant. Naming it `scriptName` states what the helper returns and matches how the value is used, as a per-script namespace.

I considered `prefix` as the new name. It would describe the string concatenations, but not the `pU.ps.` namespace usage or the calls into `writeFormHeader` and the footer helper. Those helpers receive it as a script identifier, not as a string fragment. `scriptName` covers every use. I am not changing `AppHelper.getScriptName` or any helper signatures. That would touch other files for no benefit, and the task is local to this method.

This is a pure rename, so every occurrence must change together. The value is used inside Java string literals built from many pieces. One missed reference would be a compile error, which is the good case. The real risk is ending up with the literal text "suffix" inside an HTML or JS string. To avoid that, I only rename the identifier and leave the quoted text untouched. I also note that the script body reads `$('#'+...+'regeditform')`. That id is presumably produced by `writeFormHeader` from the same value, so the pairing must hold. Since both sides use the same variable, the rename keeps that pairing intact. Whether `regeditform` is really emitted that way is worth a glance in `AppHelper`, but the rename does not change it either way.

Nothing else in the method should move. The variables `value`, `locationId` and `departmentId` and the `title` string stay as they are. The `rs` and `rs2` iteration logic, the `newValue` running balance and the depreciation math in the embedded script are unchanged. I also keep the `final` modifier on the renamed variable.

For verification, the useful check is that the rendered HTML for a given asset is byte-for-byte identical before and after. A render test for an existing record could assert on the full buffer, or at least on ids such as `<script>tab1`, `<script>table1` and `<script>Amount` and on the `pU.ps.<script>.createdates` definition. The not-found path, which sets the footer buffer message, should behave the same as before. Compilation alone catches missed references, so the test mainly guards against accidental edits to string contents.